On the review finish screen, the result items carry no record of when each one was answered during the session. Because of that, the finish lists cannot be shown in the order the learner actually answered them. Each item should keep its answer time so the lists can follow that order.

Today ReviewItem2 holds only a uid, a title, a divider flag, the view holder type and the review type. The word, grammar or character entry and the mastery are filled in afterwards as mutable fields. Nothing on the item says when it was answered, so the finish lists have no key for ordering by answer time. I plan to give each item an optional timeRecord constructor parameter, a small serializable TimeRecord wrapping the time2 Long. I prefer a nested type over a bare Long so that more session timestamps can be added later without touching the constructor again. It defaults to null, which means existing callers keep compiling and no history simply means no time.

The item is Serializable, so TimeRecord has to be Serializable too. Otherwise passing the item between screens would fail. The sorting itself, and the code that fills in time2 when an item is built, still needs to be written at the call sites. That code must decide where null records go. A test should check that an item with a TimeRecord survives serialization, and that items come out ordered by time2, with null handled in a fixed, predictable way.